The audio screen's tone-setting code passes bare integers (1, 2 and 4) as sound types for ringtone, notification and alarm. It repeats those numbers across the context-menu handler, the permission-result handler, the WiFi-only ringtone check and the type-name lookup. The preferences lookup also passes a bare 0 as its mode. A reader has to know the platform's values to follow any of it, and a wrong digit would slip through silently. The code should name these values after the platform's own meanings. Every behaviour, and every value stored or sent, must stay exactly as it is.

Today the activity picks a sound type in several places using literal integers. The context-menu branch calls setAsSound with 1, 2 or 4 depending on the chosen entry. onRequestPermissionsResult does the same for request codes 1, 2 and 3. The check that refuses a ringtone on devices where isCdmaPhone is false compares toneType to 1. getSoundTypeName switches on 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound. getPrefs passes 0 as the mode to getSharedPreferences. All of these numbers are the Android framework's values: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Context.MODE_PRIVATE. The code just never says so.

The fix is to import android.media.RingtoneManager and use its named constants wherever a sound type is produced or compared, and Context.MODE_PRIVATE in getPrefs. I could add private constants to the class instead. That would bring back a second source of truth that could drift from the framework, and the values already have framework names, so referring to those directly is clearer. Because the RingtoneManager fields are compile-time static final ints, they are valid as case labels in getSoundTypeName's switch.

The permission request codes 1, 2 and 3 are a different thing. They are this activity's own codes, not sound types, so they stay literal. The comments there already explain that they map to sound types 1, 2 and 4. The comments near setAsSound about its argument order and the row index held in toneType describe existing behaviour that this work does not touch. I leave that logic alone. Context.MODE_PRIVATE needs android.content.Context to be imported in this file. I still need to check that the import is present, and add it if not. The preferences file name stays the same string.

The numeric values are identical, so nothing observable should change. The intent extras sent to SetRingtoneService carry the same integers. The ringtone-on-WiFi refusal still fires only for the ringtone type. Stored preferences keep the same file and mode. One thing to verify is that nothing elsewhere, such as the service, depends on these being declared as local literals. It probably only reads the integers, so it should be unaffected.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types, and falls through to the default for any other value. It should also check that choosing each context-menu entry, and each granted permission result, reaches setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Another check should confirm that the WiFi refusal toast appears only for TYPE_RINGTONE. Finally, a test should confirm that getPrefs still opens the same preferences name in private mode, so existing saved settings such as the repeat mode remain readable.